On the volume recording info screen, the loaded-record count goes wrong after more than one page has been fetched. It reflects only the latest response, and an empty paging or edit response resets it to zero even though earlier dates are still on screen. Because deletes count down from this number, deleting records after paging can make the screen treat the list as empty, or otherwise out of step, while dates remain. The count should always match every date the strip holds across all loaded pages. Separately, the weight label shows "cm" where it should show "kg".

Today the response handler sets m_nNum to list.size() when a response has data, which is only the page just received. It sets m_nNum to 0 when the response is empty or missing. The comment where it is set says deleteMeasureDataSucess counts down from it. After loading a second page, the count therefore drops to that page's size even though contentList holds both pages. An empty page from paging or editing zeroes the count, while the code deliberately leaves the current list on screen in that case. Any decision deleteMeasureDataSucess makes from this count, probably whether the list has run out, is then wrong.

I could patch each branch to add or keep a running total, but the list itself is already the source of truth. Reading contentList.size() once, after all three branches, covers the data, empty and failed paths the same way and cannot drift from what is displayed. This depends on contentList already being cleared and refilled correctly for first loads and deletes before that point, and on it never being null there. I still need to check both where the list is built. I'll also reword the field comment so it describes dates held in the strip rather than records "treated as loaded". Separately, the weight line appends "cm", a copy slip from the height line, so it becomes "kg".

A test should load two pages and confirm the count equals the combined size. It should then feed an empty paging response and confirm the count is unchanged. After that, delete down through the records and check the no-data view appears only when the list is actually empty. It should also assert the weight text ends in "kg".